The game toolbar still goes through the project's own color and date helpers: a static color wrapper and a standalone day/month/year formatting function. The rest of the UI code is moving off these homegrown wrappers onto the standard AndroidX ones and extension-style helpers. The toolbar should follow along, so that there is one consistent way to resolve colors and format dates. What it shows must stay exactly as it is now.

Today GameMainToolbar resolves the balance text color through ColorResources.getColor with the context and a color resource. A non-negative balance, zero included, gets android.R.color.white. A negative balance gets R.color.md_red_700. setSpendDateEndText passes formatDayMonthYear(endQuestDate) into the gamification_prize_end string. Other views such as GameProgressBar, PrizeInfoView, ProgressButton and the snackbar decorator are being moved to ContextCompat.getColor, and their dp helpers are being moved to receiver-style extensions. This class is one of the remaining users of the old wrapper. I am replacing ColorResources.getColor with ContextCompat.getColor, which takes the same arguments and also returns a color int. The date call becomes endQuestDate.dayMonthYearFormat(). I am not writing a new local helper, because the goal is fewer wrappers, not more.

The balance >= 0 branch stays exactly as it is. The extension name dayMonthYearFormat needs checking: it must exist on DateTime and produce the same output as formatDayMonthYear did, or the visible date will change. A test should cover three balances, negative, zero and positive, checking that zero stays white, and should check the formatted end-date text for a known DateTime.